When the follow-stroke screen returns to the foreground after data has loaded (for example, after the user leaves and comes back), the travel list is cleared and rebuilt from stale data. The merged rows disappear or show wrongly. Returning to the screen should keep the rows already shown once the response has been merged.

Right now onStart always calls travelContentsView.removeAllViews() and then updateData(). The removal is there because updateData only appends rows, so without it every restart would duplicate the list. That is fine while currentViewData still holds only the seeded placeholder for today. Once a response arrives, though, doSameTodayData merges into currentViewData and the rows are built from that merged state. A later onStart then wipes those rows and rebuilds them through updateData. That path was meant for the unmerged data, and I suspect it renders the merged list wrongly.

I'll track whether the merge has happened. The flag is reset to false wherever currentViewData is reseeded with today's placeholder, and set to true right after doSameTodayData runs. onStart clears and rebuilds only while the flag is false. After the merge it leaves the existing views alone. I prefer this to making updateData idempotent because the merged rows are already correct and don't need rebuilding. A test should check that stopping and starting the fragment after a response leaves the same rows, with no duplicates and none missing. It should also check that before any response, a restart still shows exactly one today row.